Several places in the app use single-letter or misleading local names that make the code harder to read and review. In the attachment download logic, the download-query cursor is just `c`. Elsewhere a loop variable over directory entries is `s`, a request body parameter is called as if it were a read request, and a helper object is called a dialog when it is not one. The names should say what the values are, with no change in behaviour, so that future maintenance of these areas is less error-prone.

In the attachment downloader, two methods query the DownloadManager and hold the result in a local named `c`. The first walks the stored download URLs. When one matches the requested attachment, it queries by id, moves to the first row and switches on the status column. On success it closes the cursor and opens the download. On failure it falls through. For any other status it closes the cursor and shows the "download in progress" toast. `openDownload` does a similar query, reads status, local URI and media type, and, if the status is successful and the URI is present, fires a view intent. It closes the cursor on each return path. Nothing is broken here. The one-letter name just makes the repeated close calls easy to miss when reading.

I plan a rename only, `c` to `cursor`, at every use in both methods. I considered going further, for example wrapping the cursor in try-with-resources or guarding the `getColumnIndex` calls. That would change control flow and close timing, which is a different kind of change, and it would mix a behavioural edit into a readability pass. Keeping it a pure rename means reviewers only have to confirm that each occurrence moved together. In particular, every `close()` call must stay exactly where it is: before `openDownload` is called on the success branch, before the toast, after the switch, before returning true, and before the final return false. Missing one occurrence would not compile, since `c` would no longer exist, so the compiler catches a partial rename.

The same pass touches other files in the same spirit. In `ApiService`, the `respondInboxMessage` body parameter is `readRequest` and becomes `respondRequest`. It is a Retrofit `@Body` parameter, so the name has no effect on the request. The directory loop in `CacheUtils` uses `name` instead of `s`. The loop still skips the "lib" entry and deletes the rest. `FingerprintHintRunnable` names its field `authHelper` instead of `dialog`, and the constructor parameter and the five uses in `run` follow. That field is public, so any outside code reading `dialog` probably needs updating too. I should search for references before finishing.

No new tests are really needed for behaviour that does not change. Existing tests around opening downloads and clearing the cache should still pass. If I add anything, it would check that `openDownload` returns false for an unknown id and that the cursor is closed on each path. Mostly, a clean build confirms the rename is complete.